Several UI test classes each carry their own private helper that fakes a finger drag over a swipe-refresh layout. The message and address tests use one copy, and the goods and shop search-result tests use another. These duplicates can drift apart, and any fix has to be made in several places. The two gesture styles should live once in the shared test support class and be called from there. Test behaviour must not change.

Today MessageActivityTest and MyAddressActivityTest each have a private pull(View, int). It presses in the middle of the layout, moves dy pixels in ten steps ten ms apart, lifts at 110 ms, and does not idle the looper. GoodsSearchResultFragmentTest and ShopSearchResultFragmentTest each have a private drag(View, int) that behaves differently. It starts 10 px from the bottom edge when dy is negative and 10 px from the top otherwise. It uses Math.abs(dy)/40 moves spaced 16 ms apart, then calls idle() at the end. The method bodies within each pair are byte-for-byte copies of each other. I'll move both into TestSupport as public static methods, since the tests already lean on it for helpers like waitFor and idle.

I won't merge them into one gesture. The message test asserts right after the pull that the progress dialog is still showing, and that only holds because pull does not idle. The search tests, on the other hand, rely on drag idling and on the start near the edge. So I keep two methods with their exact behaviour. drag stays as drag, and the middle-start one gets a name that says what it does, dragFromMiddle. Its doc comment keeps the "looper is not idled" note so nobody adds an idle later. Each call site switches to the TestSupport versions. Unused View, MotionEvent and SystemClock imports in the test files probably need cleaning up, and TestSupport needs those imports. There is no new test here. The existing refresh and load-more assertions passing unchanged is the check.